When I search the medical institution catalogue, or edit an entry and save it, the list reloads more often than it should, and other tabs reload too. Each action should reload only its own tab, and only once, so rows aren't fetched or shown twice.

WestCataEnaListFragment registers both refreshListener and listTypeListener on the shared AppEventBus.getInstance() in its setup, and removes both in onDestroy. Every tab hears that one bus. So the refresh listener probably also reacts to traffic meant for other purposes, or for other tabs. A search or a save then starts more than one /MICComparison/list load, and some of those loads come from tabs that were not involved.

I'll move only refreshListener to a dedicated AppEventBus.refreshChannel() and leave listTypeListener on the general bus, since list-type changes still go through it. The channel itself and the code that posts refresh events live elsewhere, and I still need to check that senders post to the new channel. onDestroy has to remove refreshListener from that same channel. Otherwise the fragment stays registered after it is destroyed. The test should record the tag of each list load and assert exactly one load after picking a search result, and exactly one after a price edit is saved.